The bank-list callback and many sibling callbacks publish results to their live data through an unclear single-letter method `b`. They should use the ordinary named setter, so readers can see what each update does. Success, error and ordering behaviour must stay the same.

Today `BankListCallback` writes every outcome through `getBankListLiveData().b(...)`. A failure posts `Resource.factory.error(e)`. A non-empty list posts success and then calls `BankViewModel2.refreshAccount`. A null or empty list posts an error built from an exception with an empty message and skips the refresh. The name `b` hides what the call does. I believe it matches `setValue`, but I still need to confirm that against the live data type before relying on it. I pick `setValue` rather than `postValue` because it is synchronous. The comment promises that the list is published before the account refresh starts. A deferred post could let the refresh run before any banks are visible. I should also check that these callbacks run on the main thread, since `setValue` probably expects that.

The same rename has to be applied to the other callbacks that use `b`. That includes the stores, credit cards, bank account, transaction, addresses, VBA method type, transaction rules, card auth and pin-check callbacks. Tests should pin down three things. A non-empty list sets a success value before `refreshAccount` runs. A null or empty list sets an error with an empty message and does not refresh. `onFailure` passes the original throwable through unchanged.